ServiceBase.query builds its own loop to read rows into model objects, apart from the shared result-reading code in the db layer. The two copies can drift apart. Service queries, including first-row-only lookups, should read rows through the same shared code and return the same list.

Today query opens the ResultSet in try-with-resources and walks it. For each row it creates an instance of cls through its no-arg constructor and wraps any ReflectiveOperationException in a JTBException. It then sets the row's string map via SqlConnection.resultSet2StringMap and stops after one row when first is set. QueryResult.fill in belnorix.db.common already turns a ResultSet into typed objects, and its page size limits how many it keeps. I can hand it the result set, set a page size of 1 when first is true, and return getObjects(). That is cleaner than keeping a private copy of the mapping loop. The ResultSet and ArrayList imports then go away.

What I still need to check in QueryResult is whether fill closes the ResultSet, since the try-with-resources here goes away. I also need to know how it reports a failed instantiation, because callers expect JTBException. Another point is whether a page size of 1 with the default start keeps exactly the first row. A test should pin down that first=true gives at most one object, that first=false gives all rows, and that an empty result gives an empty list.